When the recording-info screen is opened from playback, the window details and North America device flag should be looked up for the right window. The screen currently keys both lookups on the currently selected window, and the info it passes on should match the intended channel.

Today openRecordInfo builds the intent for PlayBackRecordInfoActivity from three things. It takes the extend info from getExtendInfo(PlayConstantHelper.invalidValue). It calls getWindowInfo and isNorthAmericaDevice, and both of those get getCurrentWindow() from the presenter as their index. The isPaas and isShowSmartSetting flags are then worked out from that data. I want both lookups keyed on getChannelCount() instead.

I am changing only the argument, in both calls together, so the WindowInfo and the North America flag always describe the same slot. The rest of the method stays as it is. Using a count as an index is unusual, and getWindowInfo appears to be zero-based. So before relying on this I still need to confirm what the presenter's getChannelCount returns here, and that the value is a valid window index. If getWindowInfo returns null for that slot, code further down that reads windowInfo could fail. A test should open record info during playback and check that the activity gets the window info and flag for the expected channel.